SmartCategoryJsonDataQuery is still typed against interfaces and methods with unclear short names. The class implements Zw4, its Data implements Ig3.a, and it overrides a(Al2, AY0) and b() returning D3. Other query classes are being moved onto the Apollo 3 API. This one should do the same, so that it can be used as a standard Apollo Query with variable serialization and a response adapter. Until then it stays an odd one out that the Apollo runtime cannot type-check.

Today the query implements Zw4, and its Data class implements Ig3.a. The variable-writing method a(Al2, AY0) checks writer and customScalarAdapters for null and then serializes only the alias variable. The response method b() returns D3 by calling F3.d(SmartCategoryAdapter2.INSTANCE, false, 1, null). That is a helper call with a default-argument mask. Its meaning is unclear, but the neighbouring comment says the nullable wrapper is not used, so Data is non-null while smartCategory may be null.

I'm moving it to Apollo 3 in the same way as the sibling queries such as CompanyRelatedProductsQuery and TopLevelCategoriesQuery. The query implements Query and Data implements Operation.Data. a becomes serializeVariables(JsonWriter, CustomScalarAdapters), and b becomes adapter() returning Adapter. For the adapter I construct ObjectAdapter(SmartCategoryAdapter2.INSTANCE, false) directly, as the siblings do, instead of keeping the F3.d helper. Passing false keeps the behaviour the comment describes. I keep the null checks and the alias-only serialization as they are. I also add the Apollo imports the other files use.

The class may still override other short-named methods, such as d() for the document, as ProductDetailsDeliveryDateQuery did. Those need a look and probably need renaming to match Query, or the build will break. I also need to check that SmartCategoryAdapter2 is compatible with Apollo's Adapter, and whether the alias serializer still calls write rather than toJson. A test should check two things. First, serializeVariables emits only the alias. Second, adapter() parses a response with a null smartCategory into a non-null Data.